The dialog helpers still depend on the app's own NullChecks utility for their null assertions. The dialog code is being moved onto the Kotlin standard null-check intrinsics, so DialogUtil should use them too. It should not keep a dependency on a helper that is being phased out.

DialogUtil asserts the dialog's Window is non-null in two places with NullChecks.checkNotNull. The first is in the branch that decides whether a dialog is an attached dialog, where type 1003 is TYPE_APPLICATION_ATTACHED_DIALOG. The second is in the path where a missing window throws and the surrounding catch swallows the exception, so the dialog is left as it is. BaseDialog is switching its parameter, expression and plain null checks to kotlin.jvm.internal.Intrinsics at the same time. This file is the remaining user of the NullChecks import in this area. I swap the import and both calls rather than writing explicit if-null checks. That keeps the control flow exactly as it is: a null window still throws, and the catch still depends on that throw.

One thing still needs a look. I need to confirm the module can see the Kotlin stdlib on its compile classpath, because Intrinsics comes from there. A test should cover two cases. A dialog whose getWindow returns null must still leave the dialog untouched through the catch path. A dialog whose window type is 1003 must still be treated as attached.